The FTB state parameter shares its name, "vFtbRate", with the FTB rate parameter, so the two cannot be told apart. The info key for the Key 2 input audio type also lacks the info suffix that every other entry carries. Both keys need unique, consistent names.

In this interface, FTB_STATE is set to the same string as FTB_RATE, "vFtbRate". FTB_STATE_INFO is built from FTB_STATE plus INFO, so it also matches FTB_RATE_INFO. Anything keyed by these names probably reads or writes the wrong parameter. It looks like a copy-paste slip, since the sibling FTB_MODE follows the "vFtb" plus field name pattern. Changing FTB_STATE to "vFtbState" fixes the name, and FTB_STATE_INFO follows automatically. In IN_AUDIO_TYPE_INFO, the last element is IN_AUDIO_TYPE[IN_KEY2] with no INFO appended, unlike the four entries before it. That makes the Key 2 info key collide with the plain Key 2 audio type key. Appending INFO there is the minimal fix.

Some code or device definitions may expect the literal "vFtbState", and I still need to check that the device or any config uses that name. A test should assert that all these key names are distinct from one another. It should also check that every *_INFO array element ends with INFO.